When the in-app browser opens a page without a "urlTitle" extra, the title bar stays empty even though the page has its own title. Pages that want a full-screen layout also have no way to hide the browser's title bar. The browser should show the page's title when the caller gives none. A page-set title should still take effect, and the page should be able to hide the title bar.

Today WebViewActivity sets only a WebViewClient, so nothing receives the page's title. The title bar shows urlTitle from the intent, or whatever the page pushes through the "android" bridge's setTitle. I'll add a WebChromeClient subclass whose onReceivedTitle posts a WebViewTitleTask back to the UI thread. It applies the title only when urlTitle is empty and the received title is non-empty, so a caller-supplied title always wins. WebViewTitleTask already exists but its owner type is unclear, so I'll retarget it at the new ChromeClient. I'm also touching the WebViewClient. Its bridge result goes through a BridgeCallback that hops to the UI thread. There is a page-load timer (PageTimeoutTask) that stops loading if progress is under 100 after PAGE_TIMEOUT. And there is a TitleBar helper so the bridge can hide rl_title_bar_ui.

The test drops urlTitle and fires onReceivedTitle on the X5 view's inner android WebView. It then checks that tv_title shows the page title. Next it calls setTitle and hideTitleBar through the bridge and asserts that the bridge title replaces the page title and that rl_title_bar_ui is GONE. The main looper must be idled before each check, because every update is posted.